The data classes Player depends on have had their fields and inventory methods renamed: item, skill, animation-frame, monster-definition and set-bonus records, plus the camera's inventory calls. Player still uses the old names, so it no longer compiles and the build is blocked. Player should build against the current data classes and behave exactly as before: the same stat totals, set bonuses, consumable effects, skill ordering, equip and unequip flow, and animation stepping. Its doc comments should also name the fields as they are now called, so the next reader is not misled.

Player reads many other records directly. recalcStats sums eleven bonuses from each equipped ItemTemplate and groups items by set id to find set bonuses in GameScreen.buttons. applyEffect heals from a consumable and adds permanent gear bonuses. The skill methods order activeSkills by id and replace lower entries of the same series. updateFrame and advanceFrame step through the animation's actions and frames. addEquipStats pulls six bonuses from GameScreen.monsterDefs. All of these use field names the data classes no longer have, and the single camera addItem method has been split into separate material and equip variants.

The fix is a rename pass over every reference, not a compatibility layer. Adding old-named accessors to the data classes would keep two vocabularies alive, and the sibling code (PlayerStats.attackBy, BattleController, GameMenuScreen) is already moving to the new names. Each old name has to map to the field holding the same value. Item bonuses go in order: totals[0] from attackValue, [1] from defenseValue, [2] from race, [3] from speedValue, and on through buffType for regen. The set id becomes debuffType, both in countSameItem and in the grouping inside recalcStats. On the set-bonus records, setId and pieceCount become grade and part, and hp, mp, accuracy, speed, luck and regen come from power, cost, hpBonus, critBonus, speedBonus and dodgeBonus. attackBonus and defenseBonus keep their names. These names no longer describe the stat, so I keep the comments honest about which field means what.

For the camera I have to choose the right half of the split. equipItem and removeItem move gear between slots and inventory, so they use addMaterial. applyEffect consumes one unit and returns whether the count stays positive, so it uses addEquip, which matches what PlayerStats.attackBy now does. Skills compare skillId and category where they used id and series, in the insert-and-replace loop, addSkillAt, removeSkill, indexOfSkill and the second replace loop. Animation frames move to frames, parts, partIndex, offsetX, offsetY and count. Flipping still negates only the horizontal offset.

A few items are not pure renames. The unused byte field becomes unitType. updateMove stops assigning configId from playerConfig.sceneId, probably because that field no longer exists on the actor hierarchy. I still need to check that nothing reads configId expecting that value, since x is still set from the same sceneId. The boss timer in the event setter now reads the template's gender field. I'll confirm that field carries the time limit and is not a mislabelled neighbour.

Edge cases stay as they are. countSameKind now compares id and still dereferences item, so a null item still fails once any slot is filled. countSameItem still returns 0 for null. equipItem still ignores slots outside 0..4, and takes a new item only when its kind matches itemSlots[slot]. A set bonus still applies only when the group count equals the record's piece count exactly. Hp is clamped to maxHp in applyEffect and addSkillHp. The comments move to the new names with their examples unchanged: limit 50, vipOnly 10 and maxHp 400 give 90, and 20 percent of baseMaxHp 500 adds 100.

Tests should pin the behaviour so that a wrong mapping shows up. Equip items with distinct values in every bonus field and check all eleven totals land in the right slot. Build a set with exactly the right and off-by-one piece counts and check each set-bonus stat. Run applyEffect with the 90-point example and check the inventory count drops by one. Insert skills of the same category with rising skillId and check the lower one is replaced and the order kept. Step an animation through its frame count with flipping on and off.